In MeetSuperAdminTransferActivity and several other activities, private helper methods have names that do not match what they do. setupHomeKeyListener actually sets up the title bar and views. applyStatusBarStyle actually submits the admin transfer. This misleads anyone reading or changing the code. The methods should be renamed to describe their real work, with no change in behaviour.

In MeetSuperAdminTransferActivity, onCreate calls setupHomeKeyListener. That method sets the header bar title and right-hand text, and it wires the right button's click. The click handler calls applyStatusBarStyle. That method is the transfer submission: it toasts "请选择人员" when selectedUser is null, and otherwise it reads meetingLink's id. Neither name says what the method does. I will rename them to initViews and submitTransfer, following the pattern I am applying in the other activities. Where a method only binds listeners there, it becomes initListeners. Where it is a submit action, as in MeetNewNoticeActivity, it gets a name like submitNotice.

Both methods are private, so no other code calls them. Still, I need to update every call site: onCreate and the anonymous click listener. Comments elsewhere that mention the old names need updating too, as SettingActivity's does. The call order stays the same, including EventBus registration after setup. Nothing new needs testing beyond the existing behaviour. The right button with no selection should still toast, and with a selection it should still submit the transfer.